The media controller and several neighbouring classes carry casts that do nothing. A view is cast to TextView only to compare it with another TextView, a SeekBar is copied into a local variable cast to SeekBar, and elsewhere list elements, inflated views and numeric operands are cast to types they already have. The IDE and lint flag each of these, which buries real warnings and makes readers wonder whether the cast matters. The code should be tidied so these warnings go away and each statement reads directly, with no change in behaviour.

In the controller, mProgress is declared as a SeekBar and assigned through a SeekBar cast of findViewById. Inside the null check there is an instanceof SeekBar test, then a local named seeker that casts mProgress to SeekBar again before setting mSeekListener. In the tab click listeners and in displayShiur, displayIntroduction and displayReview, the code calls mSelected.equals((TextView) mIntroduction), and does the same for mShiur and mReview. Right after each check those fields are assigned to mSelected and have setTextColor called on them, so they are already TextView-typed. The casts change nothing. equals takes an Object, so the cast does not even affect which overload is chosen.

I will remove the local and call setOnSeekBarChangeListener on mProgress directly, and drop the casts from the equals arguments. I am leaving the instanceof check in place even though it is always true for a non-null SeekBar. Removing it would alter the control flow, and that is a separate decision from removing redundant casts. I am also not touching how mSelected is compared, for example swapping equals for identity. View probably does not override equals, so the two behave the same, but keeping the call keeps this work purely mechanical.

Other files have the same pattern and get the same treatment. In ShiurPlayer, a View cast on inflater.inflate comes off. In VideoPlayer, toggleSound casts getActivity() to VideoActivity only to call getSystemService, which Activity already provides. In VideoListAdapter and SearchPopupView, the casts on list get calls presumably go because those lists are generically typed; I should confirm the declarations. In TouchImageView, float casts come off operands that are promoted anyway through multiplication with mSaveScale, or in the mHeight case are presumably already float. calulateRight returns its expression directly instead of through a temporary, and SearchPopupView's setupWheelData inlines its adapter local. In each place I need to check the declared types, so that no cast I remove was actually narrowing something or changing integer arithmetic into float arithmetic.

No new behaviour needs testing. The checks are that everything compiles without the cast warnings, that tab selection still moves the highlight only when the tab changes, that seeking still works, and that TouchImageView's bounds match before and after for the same image.